The blood-pressure result screen refers to some of its resources by raw integer IDs rather than by name. That affects the back-to-menu and voice button drawables and the severe-level label string. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave buttons showing the wrong images or the label showing the wrong text. Every resource reference on this screen should be symbolic and checked at compile time.

In Act_BP3M_Result, ViewStyler.applyStyle is given literal integers for the pressed and normal images of backToMenuButton and voiceButton. The case 1 branch of the level display also calls getString with a literal integer before setting levelText. Everything else nearby already uses R.drawable, R.id and R.string. The literals only work while the generated R values happen to match them. Any new resource or build change can shift the IDs, and then the wrong drawable or string is loaded, or a not-found error is thrown at runtime. I am mapping each number to the named resource it stands for: the bp_result_back_menu pressed/normal pair, the bp_result_voice pressed/normal pair, and bp_level_severe. The argument order stays pressed first, then normal, as applyStyle expects. The same kind of cleanup is being done in other classes such as LoginLayoutWidget, SpoResultRecordListActivity and Act_Menu, so the codebase ends up consistent.

I am not changing behaviour beyond the resolution itself. The redundant + "" concatenation on the label stays as it is. There is no logic to unit-test here. The real check is that the project compiles, since each name must exist. After that, a visual pass on the result screen should confirm both buttons switch images on press and that a severe reading shows the expected text.